The About Us fragment's parameter names are confusing and don't match what they hold. The view-creation callback calls its parent view `main` instead of the usual `container`. The network callback's result is called `object`, which reads like a type and not like a server response. The `loadData` override's flag is named `forceUpdate`, which probably doesn't describe what it means. Please rename these so the fragment is easier to read, without changing behaviour.

Today `onCreateView` takes its parent as `main` and never uses it. The layout is inflated with a null root, and a comment notes that the root element's layout_ attributes are therefore not applied. Inside the anonymous `SimpleRequestCallback`, `onResponse(Object object)` casts to `AboutUs` and hands off to `handleAboutUsResponse(AboutUs object)`. That method calls `super.onResponse`, returns early if `isFragmentInvalid()`, and then reads site, weixin and business_qq from `getData()` into three text views. `loadData(boolean forceUpdate)` has an empty body.

The fix is a pure rename. `main` becomes `container`, the Android convention. Both `object` parameters become `response`, along with every use inside `handleAboutUsResponse`. The `loadData` flag becomes `isVisible`. I infer that name fits how `BaseFragment` calls `loadData`, but I still need to check the base class declaration and its callers to confirm it. Java parameter names don't affect overriding, so the `@Override` on `loadData` still holds.

I'm deliberately not touching the null-root inflate, even though `container` would now be at hand to pass as the root. Doing that would change how the layout's attributes are applied, and this task is meant to change nothing at runtime. I need to rename every use of `object` so nothing is left dangling; the compiler will catch any I miss. No behavioural test applies here. A build, plus a quick check that the About Us screen still fills in the site, WeChat and business QQ fields, is enough.